Deleting a saved creation from the zoom dialog on an Android 10 (API 29) device does nothing beyond the screen. The item disappears from the grid, but the image file and its MediaStore entry stay, because the system delete prompt only exists from API 30. On API 29 the delete button should remove the file outright, and a test should cover this.

Right now `DeleteImageClickListener` wraps the whole delete path in an `SDK_INT >= 30` check, which calls `MediaStore.createDeleteRequest` and reports back with request code 2020. Below 30 the whole block is skipped, so nothing touches the content resolver. Yet the listener still calls `adapter.items.remove(position)` right away. On API 29 the user sees the item vanish while the file stays on disk. My fix moves the version check inside the existing try: API 30 and up keeps the intent-sender prompt, and older versions call `contentResolver.delete(uri, null, null)` directly. Keeping the same try/catch structure means the `SendIntentException` handling and the cleanup that follows still run for both branches, and the list removal is unchanged.

For the test, I extend `MyCreationsZoomTest`. After the existing zoom check, I force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`, click `btn_deletee`, and restore 35 in a finally block so later tests aren't affected. The test asserts that the grid adapter has zero items and that the file at `other` no longer exists.